The view-binding classes for our layouts, such as the contact chip, find their child views through `MmsConfig.findChildViewById(id, rootView)`. This ties plain UI layout code to the MMS configuration class, which has nothing to do with finding views. Binding classes should depend only on the standard AndroidX view-binding support. The way each binding locates its child views, and reports the first missing one, must not change.

Today `ContactChipDetailedBinding.bind` looks up avatar, delete, info and name in that order. For each one it calls `MmsConfig.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so that only the first missing id is reported. The card is taken from the root view cast to `ConstraintLayout`. The only link to `com.android.mms.MmsConfig` is that lookup helper. AndroidX already provides `ViewBindings.findChildViewById` for exactly this, so I'll switch to it. Its parameters come in the opposite order, root view first and then id, so I have to swap the arguments at every call site. Keeping the old order would mix up the parameter types.

I'll keep the lookup order, the null checks and the `break missingId` flow as they are, so the error still names the same first missing view. The casts stay too. Several other binding classes use the same helper, including the conversation recipient item, the incoming message item, the menu item, the blocked number item and the avatar view, and I'll convert all of them the same way. After that I still need to search for any remaining callers before deciding whether `MmsConfig.findChildViewById` can be removed. A test should inflate each layout and check that binding succeeds. It should also remove one child, for example avatar, and check that the resulting error names that id, which confirms the lookup order is unchanged.